When a user shares text to the computer's clipboard and taps «Отправить», the dialog just closes, and they probably get no sign when the send does not go through. They should be told when sharing fails. The «Отмена» button should simply close the screen, like dismissing the dialog does, with no separate cancel handling.

Right now the confirmation dialog wires «Отправить» to CloseOnClickListener(this, text). Judging by the name, that listener probably sends and closes without surfacing a send failure. «Отмена» uses CancelClickListener, imported from a bare `link` package instead of `app.link` like its neighbours; it is unclear why it lives there. The activity also reads connection state through LinkManager.stateHolder, and it seems the state is now reachable on LinkManager itself. I'll point `holder` at LinkManager and leave the snapshot and validation branches as they are.

I'd rather not give CloseOnClickListener an extra failure path, because it should remain the plain close action. So I'll write a dedicated listener in app.link that sends the text and reports a failure to the user. CloseOnClickListener(this) then becomes the negative button, which lets CancelClickListener go. The cancel listener stays the same. Other callers of CloseOnClickListener and stateHolder still need checking. Tests should cover two things: a failed send produces a visible message, and both «Отмена» and dismissing the dialog finish the activity without sending anything.